The add-on-buy test only checks that the rule text and the activity's date range show up somewhere on the screen after tapping the rule entry. It says nothing about the instructions dialog itself. The test should check that the dialog appears, shows its title, the "Activity time" label with the dates, then the "Activity rules" label with the rule, in that order and with nothing else, and that the close icon dismisses it.

Right now, after tapping ll_rule, the test waits until StoreRun.screenText(activity) contains the rule sentence and the range from today.minusDays(1) to today.plusDays(10). That passes no matter where the strings are drawn, in any order, with any labels, and even if the dialog cannot be closed. Sibling tests now check a dialog's text list and layout; ShareDialog gets an exact visibleText check, for example. This case should be held to the same standard. I'll locate the dialog with BuySteps.shownDialog on the support fragment manager, typed as ActivityInstructionDialog, and compare StoreRun.visibleText of its window's decor view to an exact list. That list is the title "Activity instructions", then "Activity time" and the date range, then "Activity rules" and the rule sentence. Comparing with equals instead of contains pins both the order and the absence of stray text. That is the point: the dates must follow their own label and the rules must follow theirs.

The dialog shows asynchronously, so its lookup and the text comparison go inside the same waitUntil. I capture the fragment in a one-element array so I can reach its views afterwards. I then tap iv_close on the dialog and wait until shownDialog returns null, which pins that the close icon really dismisses it. The dates are still computed in UTC, matching how the seed data is laid down. The comment above the block needs rewording to describe the title, labels and close behaviour.